MainActivity registers a process-wide lifecycle observer for app foreground and background changes, but never unregisters it. After the activity is destroyed, the observer stays attached and keeps holding the dead activity. That leaks memory and can fire foreground logic against a destroyed screen. The observer should stop when the activity goes away.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle. That owner lives as long as the process, so the observer and the MainActivity it implicitly references outlive the activity. Its ON_START handler reads activity state such as firstLaunch, so if the activity is recreated or finished, the stale instance keeps reacting to every foreground transition. It also keeps each recreated activity in memory. onDestroy only calls readyFlag and detaches taskManager and never touches the process lifecycle.

The fix is to keep a reference to the observer in a field when registering it, and in onDestroy remove it from ProcessLifecycleOwner's lifecycle and null the field. I'd rather do this than convert the observer into a separate static class, because that would mean rewriting the handler's access to activity fields. The null check covers the case where the activity is destroyed before the observer was ever registered. A test should recreate the activity and confirm that only the live instance receives ON_START, and that the destroyed one is collectable.